Several identifiers in the app are misleading or misspelled: TypedArray locals named typedLayout in the tab layout and title view, plus shareVedio, isSucess, mSeachView and sInfoes. Readers trip over them and searches miss them. They should carry accurate, correctly spelled names, with no change in behaviour.

In setupWithViewPager, the tab layout obtains a TypedArray from R.array.tab_res. It sets each tab's icon from that array by position and then recycles it. The local holding it is called typedLayout, but it is not a layout, and TitleView uses the same misleading name for the result of obtainStyledAttributes. I want both called typedArray so the name matches the type. The get-icon, set-icon and recycle calls stay exactly as they are.

Alongside that I am fixing the spelling slips elsewhere: shareVedio becomes shareVideo, isSucess becomes isSuccessful, mSeachView becomes mSearchView and sInfoes becomes sInfos. A local or a private val is contained within its file. shareVedio and mSeachView are not private, so every caller needs updating. PreviewActivity calls shareVedio, and other references to both still need a look. I'm not keeping a deprecated alias, because this is internal app code and an alias would keep the typo alive. There is nothing behavioural to test beyond a clean compile. Tab icons should still appear in tab_res order, and sharing a video should still go through the video MIME type.